When sending a PIN by email to the claimant fails, for example because the mail server can't be reached, the service still reports success. Instead, callers should get the send error back, so a failed delivery isn't mistaken for a PIN that went out.

Right now, after the mail send in the PIN-by-email path, the code unconditionally calls oRes.remove("ERRORES") on the send result. The intent was to return a map with no ERRORES key on success rather than an empty one. Because the removal doesn't check anything, it also drops real errors, so a failed send looks the same as a good one. The fix is to remove ERRORES only when UtilsServicios.hayErrores(oRes) says there are none. That keeps the success shape callers already see and lets errors through. I'm not reworking how the send result is built.

For the test in DocumentosTest, after the successful send I point the "sicas.smtp.puerto" system property at a port that has just been freed by opening and closing a ServerSocket(0). I expect the call to fail with ERAGE0103, which is probably the code for a failed send. The original port value must be put back in a finally block so the later ERISE0035 check, which changes CAM_PFS_COR_ELE to another address, still runs against the working server.